The refresh setup in PeriodOralCalculationTeacherFragment calls SmartRefreshLayout through unclear single-letter methods and interfaces. It is nearly impossible to tell which call turns off load-more and which sets the refresh listener. I want it written with SmartRefreshLayout's readable public API, behaving exactly as it does today.

Right now the fragment calls `a(false)` on the SmartRefreshLayout and then `a(...)` again with an anonymous object implementing `com.scwang.smartrefresh.layout.b.d`. That object overrides `a_(refreshLayout: com.scwang.smartrefresh.layout.a.i)`, which calls `reloadDataInternal()`. The same overloaded name does two jobs, and you can tell which only from the argument type. I read the first call as switching off load-more and the second as installing the pull-to-refresh listener. Other fragments are moving to `setEnableLoadMore`, `setOnRefreshListener`, `OnRefreshListener.onRefresh` and `RefreshLayout`, so I'll use those here too and add the two imports.

I'm not adding a load-more listener or an explicit `setEnableRefresh`. The old code doesn't touch either, so pull-to-refresh keeps running through `reloadDataInternal()` as before. Anywhere else in this file that still uses short names on the layout, such as a call that finishes the refresh animation, probably needs a look. A test should confirm that load-more stays disabled and that a pull triggers the reload.